In ConfirmActionListener, the sweep-generator branch imports and declares the value of fragment.c0() as an unclear type, q_2. This makes the code hard to read and likely breaks compilation against the real AndroidX API. It should use the proper FragmentActivity type so the dialog-dismiss path builds and reads clearly.

In the default branch, the listener casts its target to SweepGeneratorFragment and stores fragment.c0() in a local called supportFragmentManager. The local is typed as q_2, imported from androidx.fragment.app. It then hands that value to NavigationHelper.runAction along with a TaskRunner that closes the dialog. No q_2 type should exist in that package, so the import probably does not resolve. What c0() returns is the host activity, so the right type is FragmentActivity. I am changing the import and the local's declared type to match.

I am keeping the misleading variable name supportFragmentManager for now so the change stays small. Renaming it is a separate cleanup. Other files still need a look: NavigationHelper.runAction must accept a FragmentActivity, and c0() in the fragment class must declare that return type. A test should check that confirming on the sweep screen dismisses the dialog.